The generated Hilt base for the pickup-user change screen in checkout does not build. It depends on an entry-point interface, a component-provider class, a holder interface, a preconditions helper and a binding base type that the rest of the DI setup does not use. It also assigns a `fragmentDependency` field that no class declares. The screen should compile against the same Hilt and DI pieces the other `TelvoniaBaseFragment` screens use, and receive the base's `marketingManager` the same way they do. Without that the pickup-user screen cannot be built or opened.

`Hilt_ChangePickupUserFragment` is a hand-kept Hilt base. It holds a volatile `FragmentComponentProvider`, created once under `componentManagerLock`, and exposes it through `ComponentManagerHolder`. Its type parameter is bounded by `LayoutDataBinding`. Both `onAttach` overloads check an `injected` flag, then cast `generatedComponent()` to a `ChangePickupUserFragmentEntryPoint`, cast that again to `MainComponent`, and write `fragmentDependency()` into `((ChangePickupUserFragment) this).fragmentDependency`. The `Activity` overload also runs `Preconditions2.checkArgument` to reject a second attach to a different activity.

The injection target is the real problem. No class declares `fragmentDependency`, so that assignment cannot compile no matter which imports resolve. The other imported types (`components.FragmentComponentProvider`, `injection.ComponentManagerHolder`, `checks.Preconditions2`, `databinding.LayoutDataBinding`) are not what the rest of the project builds on. `Hilt_CheckoutFragment` is moving to `app.di2.FragmentComponentManager`, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions`, and `TelvoniaBaseFragment` is typed on `ViewDataBinding`. This class also imports `app.di2.LayoutInflaterContextWrapper` already, so half of it is on the right set and half is not. I want it fully on that set.

For injection I considered two options. One is to keep the entry point and add a `fragmentDependency` field to the fragment. Nothing reads such a field, though, so I would be inventing a dependency just to satisfy the base. The other is a per-fragment `inject()` on a component interface, the route the checkout base is dropping. Instead I follow the other screens: cast `generatedComponent()` to `MainComponent` and set the base's `marketingManager` from `createRepositoryManager()`. That drops the entry-point import entirely. The `@Override` comment that names the old holder interface goes too.

Both `onAttach` overloads must change identically. The `injected` flag only keeps injection to one run if whichever overload fires first does the full work. For the precondition I switch from `checkArgument` to `checkState` and keep the message text unchanged. A second attach to a different activity is an illegal fragment state, not a bad argument, so an `IllegalStateException` reads correctly. The check still compares against the existing wrapper before `initComponentContext()`, so on the first attach, when `componentContext` is null, it passes trivially. Only a later attach with a different unwrapped context fails. The double-checked creation of `componentManager` keeps its behaviour; only the type and the comment wording change.

Some surrounding code has to match. `ChangePickupUserFragment` needs a binding class that extends `ViewDataBinding`. It is moving off `CashAtDoorFormBinding` to `FragmentChangePickupUserBinding` and dropping `internal`. I should confirm that `marketingManager` on `TelvoniaBaseFragment` is assignable from this package. I also need to confirm that the component returned here really is a `MainComponent` at runtime, since the cast no longer goes through an entry-point interface and would fail only when the fragment attaches.

A test should attach the fragment and assert that `marketingManager` is non-null afterwards. It should invoke both `onAttach` overloads and check that `createRepositoryManager()` is called once. It should check that `componentManager()` returns the same instance on repeated calls. It should also attach to a second activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. A compile of the checkout module is the first gate, since the unresolved field alone blocks it.